The label adapter gives inconsistent results when both label items and search items are set. The count and items come from the label list, but the row text comes from the search list. Also, a recycled row whose search entry has no level, order or special name keeps the previous row's text instead of showing nothing. Each row should reflect its own data.

Right now getCount and getItem check labelItems first and fall back to searchItems only when labelItems is null. getView, though, checks searchItems != null first when it fills the text. If both lists are non-null, the row count and getItem come from labelItems while getView indexes into searchItems. That mismatch can show the wrong text or go past the end of the search list. I am flipping the priority in getCount and getItem so searchItems wins, which matches getView. Flipping getView instead would change which list the rest of the row-building code reads. Aligning on the existing getView order is the smaller move. When both lists are null, it still returns 0 and null.

The other issue is the comment saying a recycled row keeps its earlier text when level, order and special names are all empty. That is stale data from ViewHolder reuse. I clear the text first, then let the last non-empty name win as before, and I update the comment. Tests should cover both lists set (count equals the search size), a null search list falling back to labels, and a recycled view getting an all-empty entry and ending up with empty text.